The comparators for services, quotes and seat classes do not reliably order values that lack a part. A service with no time frame, or with only a completion time, a quote whose cost components are per-unit rather than fixed, and a seat class with no code can each give an answer that depends on argument order, or can fail outright. Sorting such lists then gives inconsistent or broken results. Every comparator should order partial values the same way whichever side they appear on. An untimed service should sort after a timed one, two per-unit quotes should compare equal, and a seat class without a code should sort before one that has a code.

The comparator tests cover ordinary cases, for example DateComparator treating two times on the same day as equal. They do not cover values with missing parts. For the service comparators (ServiceCommenceTimeComparator, ServiceCompleteTimeComparator, ServiceDateComparator, ServiceDateTimeComparator), a Flight with no time frame is probably compared against one with a commence time without a null check on the time frame or time point. That means the result either throws or is not the negation of the reversed call. QuoteCostComparator probably only knows how to total FixedCost components. SeatClassComparator probably dereferences the code directly.

The fix is to make each comparator handle a missing part explicitly and symmetrically, rather than patching individual call sites that sort. For services, the rule I want is that a present time sorts before an absent one. ServiceDateComparator and ServiceDateTimeComparator also need a case where one service has only a completion time: commence 08:00 against complete-only 06:00. The test expects the commencing service first even though its time is later. So these two comparators evidently rank a service with a commence time ahead of one without, rather than falling back to the completion time. I need to confirm that in the implementation. For quotes, per-unit costs have no fixed total, so two such quotes should compare as 0 instead of failing. For seat classes, a null code sorts first.

The test should pin down antisymmetry, meaning that compare(a, b) < 0 and compare(b, a) > 0 hold in both directions. This applies across all four service comparators for the untimed case and across the date and date-time comparators for the complete-only case. It should also check equality for the two per-unit quotes and both orderings for the null seat class code. That needs a PerUnitCost import in the test, and it reuses the existing at, dateTime and seatClass helpers.